When the app starts again in the same process after the controller has been destroyed, as happens across test runs, the old, torn-down controller is handed back instead of a working one. A dialog just added can also be missing from a lookup by its tag. A fresh start should get a live controller and see its dialogs at once.

Today getInstance2 only builds a new AppController when instance is null. A controller that destroy() has ended probably keeps its static slot but has a null appContext, so a second launch in the same process, such as a test that starts the app anew, gets that dead object back. I'll also treat a null appContext as "no controller" and create and initialize a new one. I'll keep the existing arrangement where instance is assigned before initialize runs, so re-entrant calls made during initialization still get the half-built object instead of recursing. Creation stays unsynchronized, and the comment should say so and mention the replacement. AppSettings needs the matching rule: a new Application gets new settings.

The new-database and unlock dialogs are added with commit(), which only queues the transaction. Until the looper runs, findFragmentByTag for "newDatabaseDialog" or "unlockDatabaseDialog" returns nothing. Code that checks for an existing dialog by tag could therefore probably add a second copy or miss the first. I'll call executePendingTransactions right after each commit. I prefer this over commitNow because it keeps the existing transaction code as it is. A test should launch the app, fill in the new-database dialog, and check that the password field is gone and the database is logged in locally.